Birthday features can't be tested today, because the seeded contacts have no birthdays that fall relative to the current date. Tests need a simple way to give a seeded contact a birthday a chosen number of days from today, and optionally a year that makes them a chosen age on that day. That way the upcoming-birthday ordering and the age logic can be pinned down whatever date the tests run on.

AppTest sets up the contacts stub with Robolectric and loads the fixed seed file contacts.txt through stub.load. A fixed file can't hold a birthday that is "yesterday" or "today", so birthday queries have nothing stable to check. Rather than give the stub a new API, I'll write a small temporary data file in the same line format, a birthday record followed by the contact id and the date, and hand it to the existing load. I still need to check that ContactsProviderStub accepts a "birthday|id|date" line. The date comes from a Calendar moved by daysAhead days and then back by age years. It is formatted as yyyy-MM-dd, or as --MM-dd when age is 0, the usual form for a birthday with no year. The temp file gets deleteOnExit.

Edge cases: a negative daysAhead gives a birthday that has already passed, which should roll over to next year with the age one higher. Taking a day away across a year boundary is fine because Calendar handles it. A test should check that a yearless birthday today sorts first and has a null age, and that a birthday yesterday with age 40 comes out as a future date and age 41.